The Robolectric test driver can launch the app and follow it from one screen to the next, but it cannot get past the start screens or drive anything once inside. Tests for the screens reached from Home (exhibitors, delegates, materials, the booth check-in scanner) have no way to open Home with a conference's data already stored. They also cannot tap a row by its text, answer a confirmation dialog, go back to the previous screen with its result, sign a user in, or feed a code to the scanner. Those steps are needed so such tests can be written.

At the moment the driver holds one ActivityController. When start moves to a new screen it pauses the previous controller and stops it, and destroys it only if it is finishing. A controller that is not finishing is simply dropped. Nothing keeps track of it, so I have nowhere to return to. The driver can also start the launch intent and collect the texts of an activity's decor view. It has no notion of dialogs, taps, signing in, or the camera.

The first thing to fix is the back stack. I'm adding a deque called underneath, with the most recent screen first, and start will push the previous controller onto it whenever that controller is not finishing. Then back can take the current activity and destroy its controller. It pops the controller below and hands that activity the finished one's result through shadowOf(...).receiveResult, using the finished activity's own intent, result code and result intent. After that it restarts and resumes the popped controller and settles. I use a deque rather than one "previous" field because tests may go several screens deep before coming back. One edge case: back on an empty stack will throw from pop. I think that is right, since a test that does it has a mistake.

To reach Home I don't want to walk through terms and download in every test. So home(conferenceId) marks the terms accepted in the PreferenceStore. It runs DownloadDataService directly with a conference_id extra, waits until getAllDataDownloaded is true, launches, and then advances with nextUntil to HomeActivity. This depends on the service really storing data from the fake backend. The exhibitor, delegate and materials tests will show whether it does. Signing in works the same way: signIn calls the Retrofit UserService login with a UserPost, blocks, and stores the returned data as user data. That is what the login dialog ends up doing, without driving the dialog's UI.

For interaction, click finds a shown TextView whose text equals the given string by depth-first search. It then climbs parents until it finds a view that has click listeners, because rows and buttons usually own the listener, not the label. If nothing matches it throws an AssertionError that names the activity. dialog() returns ShadowDialog's latest dialog, but only if it is an AlertDialog and is still showing, so an old one that was dismissed won't be reused by mistake. texts(Dialog) reuses collect on the dialog's decor view.

The scanner is the tricky part. scan grants the pending permission request and then reads the activity's private camera field by reflection. That name probably needs checking against ScannerActivity. It then takes the preview size, encodes the code as a QR BitMatrix of that size, and builds an NV21 frame. The frame is luminance per pixel, 0 for dark and 255 for light, followed by the colour bytes filled with 128. Finally it invokes the preview callback. That way the app's real decoder runs on a real frame.

New imports are needed: zxing, AlertDialog, ShadowDialog, ReflectionHelpers, the app's service, model and activity classes, and PreferenceStore. The new screen tests exercise all of this. They check that the Exhibitors tap from Home lists the groups in order, that confirmation dialogs must be accepted before tel: or LinkedIn intents start, and that back returns to the list so another delegate can be opened. They check that the materials tabs show per day, and that a scanned booth code checks in.